On a fresh install with no stored stick settings, the stick display maps each slot straight to the channel of the same number, with no inversion. Most users fly stick mode 2, so the sticks show wrongly until set up by hand. Without stored settings, the display should show mode 2 out of the box.

Right now the StickSettings constructor reads ChannelIndex0–3 with the loop counter as the fallback, and ChannelNInverted with false. So whenever sticks.xml has no values, slot i shows channel i and nothing is inverted. That is an arbitrary identity mapping, not a real stick layout. My plan is to keep the readInt and readBoolean calls but give them mode-2 fallbacks from two small static tables: the index order 0, 3, 2, 1 and the inversion flags true, true, true, false. That is better than writing the mode-2 values into the file on first start, or adding a separate reset path. The key names stay the same, and it only changes what you get when a key is missing.

Settings already saved are still read back unchanged, so existing users see nothing different. A file that has only some of the keys gets a mix of saved values and mode-2 values for the rest. That is probably acceptable. The two tables must have four entries each, one per loop step. Since they are static finals, they are set up before the constructor runs. I still need to check whether any reset or default action elsewhere assumes the old identity mapping. A test should load with no stored values and check the resulting indices and inversion flags, and check that stored values still win.